When the scale connects and readings arrive quickly, the device bar sometimes rebuilds its layout several times, or a reading is lost or ends up in views that have been thrown away. Every state change and reading should be applied once, in the order it arrives.

In changeDeviceState, the shortcut for repeated DeviceConnect updates checks currentDeviceState synchronously, but the rebuild that sets that state runs inside post. So the first DeviceConnect posts a rebuild without changing currentDeviceState yet. A second DeviceConnect that arrives before that runnable executes misses the shortcut and posts another full rebuild. In the opposite case, when the bar is in DeviceConnect and a state switch is already queued, a following DeviceConnect reading calls changeConnectValue at once. That reading is either dropped because the references were cleared, or it lands before the switch and gets overwritten.

I move the shortcut check inside the post block and leave it with return@post. All updates then go through the same queue, and the check reads currentDeviceState after any earlier rebuild has finished. I don't add locking or keep a separate pending-state field, because a single ordered queue already fixes this more simply. A test should call DeviceConnect twice in a row and check that the layout is built only once and that the second value is shown.